The chart title's text area currently fills its whole bounds, so the title text sits flush against the edges and ignores the configured title gap. The text area should keep a margin of that gap on every side, so the gap setting actually spaces the title from its surroundings.

Right now getTextBoundsWithOutGap in IFChartTitleGlyph returns null when notEnoughBounds4Text rejects the bounds. Otherwise it returns a new IFChartRect with exactly the same x, y, width and height as the bounds it is given. The method's name says the gap is excluded, but the titleGap field plays no part in the result. The text is therefore laid out against the raw edge, and any gap the user configures has no visible effect here.

I want to inset the rectangle by titleGap on each side. That means shifting x and y by titleGap and shrinking the width and height by twice titleGap. I keep the notEnoughBounds4Text guard in front of the inset. Whether that check already accounts for the gap still needs a look, because a bounds narrower than 2 * titleGap would give a negative width or height. Callers that add titleGap back on their own would now double the margin, so I need to check them.

A test should pin down that, for accepted bounds, the result is offset by titleGap and reduced by 2 * titleGap in both dimensions. It should also confirm that rejected bounds still return null.